The sign-in flows no longer line up with the rest of the app. The fingerprint check, the navigation action, the session provider and the stop-list entry on the cache now live elsewhere or are named differently. Login, sign-up and password reset each still wrap their network calls with their own older helpers. The sign-in screens should build against the current types, and all of these flows should run requests the same way. Behaviour must not change: the same reset prompt, the same navigation on success and the same error reporting.

Today LoginViewModel imports FingerprintChecker, navigation.NavigateAction and util.SessionProvider, and it reaches the stop list through cache.stopList. Password login wraps PortalAuthService.authenticate in runRequest, the portal-lookup login and sign-up do the same on their owner, and the password-reset and LoginLambda paths use runWithLoading. Two wrappers for one job is a needless split. The referenced types have also moved, to app.auth.FingerprintHelper, app.reorder.actions.NavigateAction and session.SessionProvider, and the cache now exposes stopListViewModel. So I will move every call site in the auth code to the shared runInScope extension from app.compose, rather than keeping either older wrapper on the view models.

The fingerprint path still builds a CartManager around the helper and compares canAuthenticate() with BIOMETRIC_SUCCESS. The new CartManager takes a FingerprintHelper and asks BiometricManager using the helper's context with BIOMETRIC_WEAK, so the check should mean what it did before. NavigateAction now takes a second argument. I pass null there so that navigating to AppViewModel keeps its old behaviour, though I still need to look at what that parameter controls. handleLoginResult otherwise stays as it is. The password-reset branch still clears the password, sets PasswordResetStep and shows PasswordResetRoute, now through stopListViewModel. The other branch still hands the result to the loader, and only an ApiSuccess clears refreshing and navigates. Sign-up's dismiss call moves to stopListViewModel as well. Each file that calls the extension needs its own import.

A test should pin down three cases. A successful password login sets refreshing to false and dispatches exactly one NavigateAction. A failure reaches the loader without navigating. The reset-step outcome opens the reset sheet with the password fields emptied. It would also be worth checking that the fingerprint check still returns the authenticate result only when the status is BIOMETRIC_SUCCESS.